Logging across the app goes through several differently packaged LogUtil classes, and each has its own method names: debug, log, logError, logResult, logWarning, e, d. That makes output hard to filter and the call sites inconsistent. All call sites, this week picker controller included, should go through one shared logger instead.

In WeekPickerController, the two option-selection callbacks log the chosen index through com.dorlalia.util.LogUtil.debug with the "test" tag. Other classes import LogUtil from app.util, util, utils, t9 or com.dorlalia.util and call yet other method names. I am standardising on config.Logger, which the other call sites use through e(tag, message) and d(message). Here I swap the import and turn both debug calls into Logger.e, which takes the same tag and message arguments.

I keep the tag and message text unchanged so that anyone grepping for "op1 index:" or "op2 index:" still finds them. The selection logic around these calls stays the same: selectedOption2 is still reset to 0 and still assigned. The level changes from debug to error, which may affect filtering, but I am matching how the other converted call sites log. I still need to check that nothing else in this file refers to LogUtil. A compile of the module is the real check. Beyond that, I need to confirm the callbacks still update selectedOption2 as before.